The live studio implementation carries compiler-warning noise that hides real problems. Inside the event dispatch, every branch casts the event to the type it has just been checked against. The standby, update and join paths also force-unwrap the studio configuration on every assignment, even though the configuration is probably never null at those points. The camera code has similar clutter: throwaway locals and a pointless float round-trip. I want these spots cleaned up so the code reads plainly and builds without redundant-cast and unnecessary-assertion warnings. Behaviour must not change.

The event listener in `LiveStudioImpl` dispatches through a chain of `is` checks on `event`. Each branch then hands `event as StudioEvent.Bitrate`, `event as StudioEvent.State` and so on to the handler. Kotlin has already smart-cast `event` inside each branch, because the check and the use sit on the same stable value. So the explicit `as` does nothing at runtime and the compiler flags it as redundant. The branches that call `sendEvent(event)` never had the cast, but `sendEvent` accepts several event types, so they do not show that the casts are unneeded for the code to compile.

The second kind of noise is `studioConfig!!`, which appears on every field write in `standby`, `update` and `onAir`. Dropping the `!!` only compiles if `studioConfig` is a non-null type where it is declared. That is probably in `BaseStudioImpl`. I need to confirm its declaration before I touch the call sites. If it turns out to be nullable, this cleanup is not purely cosmetic: I would either have to make it non-null at initialisation or keep the assertions. Assuming it is non-null, removing `!!` changes nothing at runtime. Two calls, `streamer!!.standby(studioConfig)` and `streamer!!.sendBroadInfoUpdate(studioConfig)`, already pass `studioConfig` without `!!`, which fits with it being non-null. The `streamer!!` assertions are a separate question. `standby` guards `streamer` with a null check, but `update` calls `streamer!!` without one. I am not changing that here.

I prefer this over rewriting the dispatch as a `when (event)` expression, even though the chain invites one. A `when` would be tidier, but it restructures the control flow. That makes the change harder to review as behaviour-neutral. Dropping the casts keeps every branch and its order exactly as it is. I also considered collapsing the repeated `studioConfig.` writes into an `apply` block. I am leaving that alone too, because the flat assignments match the field-by-field mapping from the command and are easy to compare against `standby` and `update`.

The same sweep covers the camera code. In `CameraCastController`, `width` and `height` are copied out of `size` only to be passed straight to `setAspectRatio`, so I pass `size.width` and `size.height` directly. The existing `size != null` guard stays. In `Camera2Manager.getMaxZoom`, the local `maxZoom` is returned immediately, so I return the lookup result directly. The `isInitialized` early return of 1.0f and the `!!` on the characteristic lookup stay as they are. In the zoom code, `rect!!.width().toFloat().toInt()` converts an Int to Float and back. For realistic sensor widths that round-trip is exact, so `rect!!.width()` gives the same value.

There are edge cases to keep in mind. Each smart cast relies on `event` being a lambda parameter or a `val`, which it appears to be, though the `sendEvent(event)` branches do not rely on that. If `studioConfig` were a mutable `var` that another thread could null out, the `!!` would at least fail loudly. I have to verify that it cannot become null after construction, particularly given the `@Synchronized` methods touching it. The float round-trip would only matter for integers beyond float precision, and no preview rectangle is that large.

Since nothing should change in behaviour, the main check is that everything compiles and the warnings for these sites disappear. For tests, feeding each `StudioEvent` subtype through the listener and checking that the matching handler or `sendEvent` runs would pin down the dispatch. A standby or update command should leave `studioConfig` holding the command's values, and a `Join` should set `broadNumber` to `join.broadNo`. For zoom, the computed crop rectangle for a given level should be identical before and after.